In MainController's setup, the local decoder variables have cryptic names: `cch` for the command channel decoder and `cache` for the camera channel decoder. `cache` suggests a caching object rather than a decoder. They should be renamed so readers can tell which decoder each one is, without changing behavior.

Right now the constructor makes a CommandChannelDecoder called `cch`. It links it both ways with `_commandChannelController` and gives both of them `_application`. Then it makes a CameraChannelDecoder called `cache`, passes it to `_cameraChannelController`, and gives it `_application`. The wiring itself is fine. The problem is the names. `cch` is an unclear abbreviation, and `cache` misleads anyone skimming the setup code.

I'll rename them to `commandDecoder` and `cameraDecoder`. These match the channel each decoder belongs to and the pattern of the controller fields. Both are locals in this one block, so every use is right here and nothing outside the method depends on them. The order of the calls and the arguments stay the same, and the comment about the mutual references still applies. A test would only need to confirm the controllers still get the same decoders and the application wiring, and existing behavior should pass unchanged.